On the basketball team detail overview, a team that has finished games but no wins does not get its win rate and win count filled in. The win-rate area is left with whatever it showed before, or the default placeholder. It should read "0.0%" and "0场" once the survey has loaded, so the team's real record is shown.

In BBTeamOverviewFragment, the survey binding fills tvWinCount, tvWinRate and the win pie chart only when getFinishNum() > 0 and the euro getWinNum() > 0. A winless team with finished games fails the second check. The comment says the chart is then left untouched and keeps what it last showed, which is the grey 1:1 default on first load. The win count is not needed to make a sensible pie. With zero wins the entries are 0 and finishNum, which is a valid full loss slice. So I am dropping the win condition and keeping only finishNum > 0, which still protects the case with no games at all. I am also fixing the comment.

In the same fragment I am making the other small fixes nearby. I am dismissing loading in onFailed and onError. I am guarding the owner/other stats reads so empty lists are skipped. I am resetting seek bar progress before setting the new values.

The test sets the mock store's euro winNum to 0 and winPercent to "0.0" for team 11. It waits for the survey to show "82场 >" and then asserts the win-rate text is "0.0%" and the win-count text is "0场".